The settings and payments presentation code imports an unclear `kotlin.x_2` and returns its `a` field wherever a Kotlin lambda should yield Unit. That makes the intent hard to read. Every such place should refer to the standard `kotlin.Unit` singleton, so the code reads and links like ordinary Kotlin interop.

In BooleanToggleAction, each private branch handles the boolean state and then returns `x_2.a`, imported from `kotlin.x_2`. Two branches flip the stored Boolean and one sets it to true. Since the class implements `Function0`, the returned object should be the Unit instance. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in `toggleByDefault`, `setTrue` and the other toggle branch. The state handling stays exactly as it is. That includes the unboxing, which throws on a null value.

One local rename won't be enough. The same `x_2` reference shows up in many Compose lambdas, click handlers and wrappers, and twice in `events.postValue` in PaymentLinkLearnMoreClickAction. So I'll replace it consistently across all of them rather than keep an alias. A test for this class should check two things: the toggle branches invert the value and `setTrue` leaves it true, and every variant returns `Unit.INSTANCE`.